Calling hashCode on a ReimbursementDetailBody whose expenseDate is null throws a NullPointerException. The object cannot go into hash-based collections while the date is unset. A null date should hash without failing, the same way other nullable fields already do.

Right now hashCode starts by calling this.expenseDate.hashCode() directly and multiplies that by 31 before mixing in purpose. Every later field goes through HashCombiner or ObjectHelpers helpers. The comment says a null Integer id adds 0, so those helpers probably treat null as 0 already. The date is the one field dereferenced by hand, so a body built without a date crashes here. I'll read the field into a local and use 0 when it is null, otherwise its hashCode. That matches the zero-for-null rule the comment gives and keeps the field order and the 31 multipliers as they are. Hashes for non-null dates stay exactly what they are now.

I'll check that equals handles a null expenseDate too. Otherwise two such bodies could still blow up or disagree there. A test should build a body with a null expenseDate and confirm hashCode returns without throwing. It should also confirm two equal bodies with null dates give the same hash.